On the LCD machine's service-setup completion page, tapping the confirm button does not finish setup the way the LED page's finish button does. Users reach the last step and the confirm does the wrong thing instead of completing setup and moving on to the main screen. Both pages should behave the same when setup is done.

Right now the wiring hooks binding.stepOneView.primaryButton to ServiceSetupButtonClickListener(this, 1). The file header says that listener calls view-model members such as isInProgress, cancelSetup and serviceUrl from a generation other than ServiceSetupViewModel's. Its cancel branch finishes only once nothing is in progress, so it depends on members whose meaning here is unclear. The LED page's finish button, stepTwoView.actionButton, already goes through ServiceSetupButtonListener(this, 3), the mended listener. Its finish opens MainActivity. The fix is to wire the LCD completion page's confirm button, stepOneView.confirmButton, to that same listener with code 3. I am not trying to repair the older listener's cancel path, because that would pull in the mismatched view-model calls. I also need to check that confirmButton exists on the LCD binding. That probably means checking the layout, since the header says LayoutMachineActivationBinding has no step links or hint button.

The header comment should say that the LCD confirm button now finishes like the LED page's. It should also keep the condition that this wiring only goes into onCreate when MainActivity is in the build. The step-link wiring stays as it is. A test should tap the LCD confirm button and check that the activity finishes and MainActivity launches, just as tapping the LED finish button does. It should also check that the retry and skip buttons keep their codes 0, 1 and 2.